Across the Dagger-style factory classes, including TopsAddressServiceProvider_Factory, the `get()` methods explicitly cast each provider's result before passing it to `newInstance`. The casts add noise and hide the real wiring. The factories should read cleanly while building exactly the same objects as before.

Today `TopsAddressServiceProvider_Factory.get()` calls `newInstance` with three values: the results of `mmoNetworkingProviderProvider.get()`, `topsAddressServiceProvider.get()` and `storeConfigProviderProvider.get()`. Each is wrapped in a cast to `MMONetworkingProvider`, `TopsAddressService` or `StoreConfigProvider`. The casts are probably redundant if the provider fields are already typed with those generics, and that needs confirming against the field declarations. Dropping the casts is the lightest fix. It keeps the call order and the new-instance-per-call behaviour untouched, while rewriting the factory or switching to a different construction path would risk changing semantics.

The same cleanup applies to the sibling factories: SaleRule, ProductList, Order, Search, ImageCache, RemoteConfig and others. One edge case is ImageCacheProvider, which casts to a raw `LruCache`. There I have to check that the field's generic type still matches the `newInstance` parameter, or the build fails. A compile of the module and an existing injection test should show that the same instances are still produced.